When a video recording cannot start after the media recorder has been created, the app leaves things in a broken state. This happens when storage is not writable, when no compatible profile exists, or when the device refuses the configuration. The recorder is not released, the camera stays unlocked, and the preview may stay stopped, so the next attempt or other apps can fail. Pausing the activity during a recording also drops the recorder without ending the recording, which leaves the recording flag and UI stale. A failed start should leave the camera ready again. Pausing should end a running recording cleanly and keep its clip.

In the recording start method, the recorder is created early. Then it is configured: camera attached, profile chosen, output file opened, then prepared and started. Several of these steps return false on failure. These are the internal error around creating the recorder, the missing compatible profile, the FileNotFoundException and IOException when opening the output, and the exceptions thrown by prepare or start. None of these paths releases mediaRecorder or locks the camera again. If the preview was stopped for the recorder, which I take the `match` flag to mean, nothing restarts it. The user is left with a frozen preview and a camera the app no longer holds.

I want one private helper that every such failure path calls. It releases the recorder, nulls the field, calls camera.lock(), and restarts the preview only when `match` says it was stopped. Scattering four statements across seven exits would drift. A try/finally is awkward because the success path must keep the recorder. The first failure happens before setCamera, so lock there may run on a camera that was never unlocked. That is probably harmless, but I want to confirm it. In the three prepare/start catches, stopRecording(false) already runs first. The helper dereferences mediaRecorder, so I need to check that stopRecording leaves the field set on that path, or the helper will throw.

For onPause, the existing comment admits that releasing without stopRecording leaves the flag and UI behind. I will call stopRecording(true) first so a running clip is kept and the camera is locked again. Whatever recorder remains after that belongs to no recording and is simply released. I still need to confirm that stopRecording(true) is a no-op when nothing is recording, since onPause runs on every pause.

Tests should pin the failure paths. A shadowed MediaRecorder whose start throws should leave mediaRecorder null and no recording running. A media store provider whose openFile throws FileNotFoundException covers the storage path. For that, MainHost's MediaStoreProvider must stop being final so a test can subclass it. A pause during recording should leave recording false and the clip saved.